The ManagerNotification object exposes more than its intended surface. The generic notification poster and the permission check behind it are public, so callers can skip the object's own entry points. Only the specific notification methods should be callable from outside, to keep the API small.

Inside ManagerNotification, a wrapper method ends by returning showNotification(context, title, text). That generic helper checks canPostNotifications, creates the channel and posts the notification. canPostNotifications returns false on Tiramisu and later when POST_NOTIFICATIONS is not granted. Both helpers are public, so they sit beside the intended entry points and the cancel method, and other code can post notifications with any title and text. My plan is to make both helpers private. Behaviour inside the object stays the same, and the public wrappers keep calling them.

I am not adding an internal modifier or a separate helper class, because narrowing visibility is enough. Before making this change I still need to search the project for outside callers of showNotification or canPostNotifications, such as a settings screen checking whether it may notify. Any such caller would need a public wrapper instead. Compilation is the main check: the project should build with no references to the now-private helpers.